When the cloud API answers with an error such as a 404, the HTTP engine's response should still report that status and return the server's error body exactly as sent, newlines included. Callers need the server's code and message to tell users what went wrong.

I want a test that pins down how HttpEngine handles an error answer. I still need to check the current read path. My guess is that it reads only the normal response stream, which an HTTP connection usually refuses to give for a 4xx status, so the error body is lost or an exception escapes. It may also read line by line and drop the newlines. Either way, the caller loses the server's "code" and "message".

The test should sit next to the existing round-trip test and use the same setup: the local server, URLBuilder with an id parameter, and a default HttpConfig. I give the device context a 404 and a JSON body with an embedded newline, then assert that status() is 404 and that responseBody().string() matches the body byte for byte. Writing the body as UTF-8 with an exact content length keeps the comparison strict. If the engine code needs fixing, the change there should read the error stream when one is given and keep the raw bytes, not rebuild the text.